The yatra categories list can crash. When the adapter is built with the list-only constructor, its activity stays null, and loading a category image from its URL then fails. A tap that lands while a row is being removed or re-laid out can also look up an invalid position. Either constructor should show images correctly, and stray taps should be ignored without crashing.

In onBindViewHolder, an image whose URL passes BaseActivity.isValidString is loaded with Picasso.with(activity). The javadoc on the list-only constructor admits that this constructor leaves activity null, so with it any row that has a valid URL hands Picasso a null context. The view holder's onClick also calls yatraCategoryList.get(getAdapterPosition()) directly. getAdapterPosition returns RecyclerView.NO_POSITION while a row is pending removal or a layout is still in flight, and indexing the list with that value throws.

The tempting fix is to require an activity in every constructor. That changes the public API and forces callers to change, and Picasso only needs some Context, which every row already has through holder.itemView.getContext(). So I'll load from that context and keep both constructors as they are. The javadoc then needs rewording: activity is still null there, but image loading no longer depends on it. The blank-URL branch stays the same and still sets ic_sedan. In onClick I'll read the position once, return early if it is NO_POSITION, and only then index the list, before vehicleListHandler or anything else runs. A test should bind a row with a valid URL through the list-only constructor without crashing, and check that a click at NO_POSITION does nothing.